In the application class's Baidu tracking setup, the local variable holding the action set ID is misspelled as "acitionId", in its declaration, its uses, and a nearby comment. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change to how Baidu tracking is configured or initialized.

The onCreate setup reads BAIDU_USER_ACTION_SET_ID from the application meta-data into a local named acitionId. It checks that value with TextUtils.isEmpty, parses it with Long.valueOf, and mentions it in the comment about the NumberFormatException. The misspelling is purely cosmetic, but anyone grepping for "actionId" misses this spot, and the comment repeats the typo. Because it is a method-local variable, renaming it has no effect outside this block. The meta-data key string stays as it is, since it has to match the manifest. I'm not touching behavior either: the debug-log check, setPrintLog, init, enableClip and setActivateInterval calls stay exactly as they are.

The rename covers three places: the declaration, the emptiness check, and the Long.valueOf argument. The comment above the init call gets the same spelling fix, so identifier and comment stay consistent. No other file refers to this local, so nothing else needs updating. There is no logic to test. Compiling and confirming that Baidu init still runs when the ID is configured is enough.